The reminder settings screen fails as soon as it is opened, so the user never sees its layout or gets to set reminders. It should open and show its contents like any other screen, and close cleanly without errors.

ReminderSettingActivity registers itself with the default EventBus in onCreate, right after the status-bar colouring. It unregisters in onDestroy. As far as I can tell, the class declares no @Subscribe methods, and I still need to search it and BaseActivity to be sure. If it has none, EventBus.register throws because the subscriber has no subscribing methods, and that kills the activity during setup. Adding a dummy subscriber would only hide the problem. The screen never listens for events, so the right fix is to drop the registration, the matching unregister and the now-unused import.

After that, onDestroy only calls super. I can leave it as it is. Registration came before the prefs are loaded, so removing it does not change the order of loadSettings. A test should build the activity through its full lifecycle under Robolectric and assert that its content view exists. It should sit alongside the other screens that nothing currently opens.